In UDHttpExtends, two spots carry needless ceremony. parseErrorMap builds its error message in a throwaway local variable before putting it in the map. The cache lookup declares the final oldData on one line and assigns it on the next. Tidy both for readability, with no change in behaviour.

parseErrorMap stores the message "数据解析失败" in a local errorData. The only use of that local is to put it under "errmsg" next to errcode -1. Inlining the literal into the put call gives the same map contents and drops a name that adds nothing. In the cache path, oldData is declared final and then assigned from kv.getString(cacheKey, "") on the following line. Merging declaration and initialisation keeps it final and makes plain that it gets one value. The later StringUtils.isEmpty check and the setIsCache branch stay as they are.

I'm not pulling the message out into a shared constant. It appears only here, and nothing visible suggests reuse. Both edits are purely local. Callers see the same keys and values, and the cache read still uses the same key and empty-string default. Any existing test that checks parseErrorMap returns errmsg and errcode -1 should pass unchanged. No new test is needed beyond confirming that map shape and the cache-hit path still behave the same.